The quiz card has three problems. The speaker icon stays in its "speaking" state after speech ends. Tapping the word in a meaning quiz speaks it aloud before reveal, which gives the answer away. Long words can wrap onto several lines when they should shrink to fit on one line.

Right now `isSpeaking` filters out null emissions from `TtsManager.speakingText`, so when speech finishes and the flow goes to null, the mapped boolean never updates and the icon stays stuck on its last value. If I drop the filter, null maps to `it == quizSentence`, which is false whenever the sentence is a real string, so the icon returns to idle. The initial value stays false. One edge case: if `quizSentence` falls back to "", a null still compares unequal, which is fine.

The word's `clickable` currently speaks unconditionally. I'll guard it so it speaks when the `quiz_type` isn't 0 or when `isRevealed` is true. I'm assuming 0 means the meaning quiz, which is probably worth confirming elsewhere. For the text, the `onTextLayout` shrink logic relies on `didOverflowWidth`, and wrapping prevents width overflow from ever being reported, so I'll set `softWrap = false`. Tests should pin down three things: the icon resets after speech ends, a tap before reveal in quiz type 0 is silent, and a long word shrinks onto a single line.